The destination city list fragment misspells "cities" as "citys" throughout: in the field, the `newInstance` parameter and the doc comments. The data source's `load` parameter also has the uninformative name `i`, when it is a page index. These names make the code harder to read and search. The spelling and names should be fixed so the fragment reads clearly, with no change at all to its behaviour, to the bundle keys, or to how callers invoke it.

In `DestinationCityListFragment`, the city list is held in a private field `citys`. `newInstance` takes it as a parameter of the same name and stores it under the "city_list" bundle key. After attachment, the list is read back into the field from the arguments. Later, the `load` method of the anonymous `BaseListDataSource` walks the list and wraps each city in an `ObjectWrapper`. That method's parameter is named `i`, though it is the page being loaded. The comments repeat the misspelling, including the note that a missing "city_list" argument leaves the list null and makes the loop throw.

I'm renaming everything to `cities`, updating both comments, and renaming `load`'s parameter to `page`. Java callers of `newInstance` pass arguments by position, so the parameter rename doesn't touch them. The field is private, so no other class can refer to it. Overriding with a different parameter name is allowed, so `load` still overrides its base method. I'm keeping the "city_list" and "item" keys exactly as they are, because renaming a key would break restored fragment state and any other code that reads the bundle. The null case for a missing argument stays the same, and the comment continues to document it. No new test is needed, because nothing observable changes. The existing build and any list-rendering checks should pass unchanged.